The native ad loading code is cluttered. It casts the controller to NativeAdController and the load response to LoadNativeSuccessResponse over and over. The class is already typed on those types, so the casts only add noise. One local variable has an unclear, misspelled name, fsromNativeAdData. I'd like this code tidied so it reads plainly and the load, fail and placeholder paths are easy to follow. Nothing about what gets tracked, when a load fails, or which status code is reported should change.

The class extends BraroTraExpireBaseAd with NativeAdController as its first type argument. The second argument probably resolves to LoadNativeSuccessResponse. That means the controller and loadResponse fields should already carry those types. Even so, the loaded callback casts controller to NativeAdController before reading adData.requestUrl. The failure and next-ad paths cast loadResponse to LoadNativeSuccessResponse three times, to read statusCode or ads. Each cast restates what the generics already say, and each makes these lines harder to scan.

Dropping the casts is only correct if those fields really are declared with the generic types and not as raw base types. So I still need to check the field declarations in the base class. If they are generic, the compiler confirms it. If not, the build breaks loudly, so there is no risk of a silent change. I'm not adding local typed variables or moving code around. Removing the casts in place keeps the change small and leaves the control flow as it is. I'll also rename fsromNativeAdData to nativeAdData, since its meaning is unclear and the new name matches its type.

The logic stays the same. Loaded ads still track the request URL under "request". A placeholder ad still tracks its requestUrl and fails with the response's statusCode without trying later ads. Running out of ads, or leaving the LOADING state, still calls notifyFailed with that same status code. Existing tests for the loaded, exhausted and placeholder paths should keep passing and confirm the tracked URL and the reported status code.